The key-exchange handshake has no single place that turns an EncryptedExchange into the request body the server expects. Callers must assemble the encrypted key and IV by hand as Base64 JSON fields. The exchange should produce that body itself, so that every caller builds it the same way.

EncryptedExchange already holds the encrypted key and IV as byte arrays (keyBytes, ivBytes), and it exposes the key through an accessor. Nothing in the class renders them in the wire form the handshake needs. Because of that, each caller would have to Base64-encode and name the fields itself. I'll give the class a method that returns a JSONObject with "encryptedKey" and "encryptedIv", both encoded with the existing encodeBase64 extension. That way the field names and encoding live next to the data, instead of a generic serializer or ad-hoc construction in the interceptor.

In the interceptor, the call that reads the key switches to getEncryptedKey(), and that call site still needs checking. Other callers of the old property form probably need the same update. A test should build an exchange from known bytes and assert that both JSON fields equal the Base64 of those bytes. It should also cover empty arrays.